The sign-in tests have become the place other test classes borrow helpers from. Checking for field errors, asserting no new screen opened, and a "press" that works around ButterKnife's click debounce all live in SignInTest. Snackbar reading lives in AccountAccessTest, and the change-password test keeps its own copies. Clicking works differently depending on which helper a test picks. The wanted outcome is one shared set of test helpers that every test class uses the same way, with a plain click that is always safe to repeat. Then tests stop depending on each other and read uniformly.

Today SignInTest holds three static helpers that other classes import. noNewScreen drains the activity's started intents and asserts each has a null component, so the notification permission request passes. error reads an EditText's error as a string. press calls waitFor(() -> true) before click. The wait only spins the main looper once, so a prior click's ButterKnife re-enable runnable has run before the next click. SignInTest in turn reaches into AccountAccessTest.snack to read the snackbar, and it casts to TextView by hand to read the outlet screen's title. AccountAccessTest imports press, error and noNewScreen from SignInTest. ChangePasswordTest has its own error and uses a tap helper from its base class. The test classes are cross-linked, and there are two ways to click.

The debounce problem belongs in click, not in a wrapper. If the base click idles the main looper after performClick, the re-enable runnable has already run by the time anyone clicks again, and press becomes redundant. The order flips: press idled before the click, while click idles after. That is equivalent as long as every click goes through the helper. A raw performClick, like the one on the outlet list child, still leaves the looper un-idled. That list click is followed by next, which waits anyway, so I leave it. I'd rather fix click once than keep press around and expect every author to know which one to pick.

So the helpers go to AppTestBase. noNewScreen and error move as they are. Reading a TextView's text by id becomes a shared helper, so the outlet title check stops casting. Waiting for a snackbar with a given message replaces the cross-class snack call. A timed variant of waitFor should also advance the clock a little, since snackbar animations may need time to pass. A View-rooted click overload lets dialogs and fragments reuse it. In this file, press becomes click, the snackbar check uses the shared waiter, the title read uses the text helper, and the moved helpers and their unused imports (assertNull, Intent, EditText, TextView) go. alertMessage stays here because it is sign-in specific. AccountAccessTest drops its static imports from SignInTest, and ChangePasswordTest drops its own error and tap. Its base class changes too, which I still need to check.

The tests themselves should pin down unchanged behaviour. Empty-field errors still come back in order. The invalid-credentials snackbar still appears, with the session's user ID left empty. The inactive customer still gets an alert and no new screen. Repeated clicks on txtContinue within one test must all register. That proves the idle-after-click handles the debounce the way press did.